The networking link verification screen is hard to read and review because the types it depends on have opaque short names: the screen state, the four async states (not started, loading, succeeded, failed), the shared error screen, the view-model factory and the parent sheet view model. You have to open each class just to tell loading apart from failure. I want these types to carry descriptive names everywhere they are used, including the doc comments and tests. Behaviour must not change: the same content should show for each state, and the close-from-error callback should work as it does today.

VerificationContent reads state.a. When the payload equals the j20.b singleton or is an h20, it shows the n6d.a branch. An AsyncSuccess shows VerificationForm with the NetworkingVerificationPayload, and a g20 shows w65.R with a close action wrapping onCloseFromErrorClick. Any other payload throws. VerificationForm keys an effect on the confirmation Async. When the confirmation is a g20 whose b is not a VerificationCodeError, it swaps the form for the error screen. The route composable gets an fk2 factory from kd6.M(composer).w().o, gets the parent hn4 through lbc.L0, collects an ox7 state, and builds a CloseFromErrorClickReference that is rebuilt only when the parent view model changes. The logic is fine. The problem is that none of these names tell a reader what the types are. Even the doc comments have to say "j20.b and h20 show n6d.a" or "a g20 whose b is…", which explains nothing.

The fix is a straight rename. ox7 becomes the screen state type, the four Async subclasses get uninitialized/loading/success/failure names to match AsyncSuccess, w65 becomes the error screen, fk2 the verification view-model factory, and hn4 the sheet's native view model. I considered adding named wrappers or subclasses and leaving the old classes alone. That doesn't work here: the branching relies on instanceof checks and on an equality check against the single uninitialized instance, so any parallel type would quietly fall into the "anything else throws" path. Java has no type aliases either, so renaming the classes themselves is the only clean option.

Several details have to survive the rename. The uninitialized state is still compared with k06.j against its one static instance, so that field keeps its name b and stays a singleton. The failure type keeps its public Throwable b, because both the error branch and the VerificationCodeError test read it. The reflective reference passes the owner class along with the literal "onCloseFromErrorClick" name and its JVM signature string. Only the class argument changes. The method name and the Throwable signature stay exactly the same, or the reference would describe a method that does not exist. The remember-keys and dirty-bit masks in both composables don't depend on type names and should be left untouched.

The doc comments on VerificationContent and VerificationForm also need rewriting with the new names, because stale comments were the original complaint. The Async base class comment lists the four states and needs the same treatment.

Much else has to move with this file. The Async subclasses, the state class, the error screen, the factory interface, NetworkingComponent.o, the c5 initializer, kd6.M and lbc.L0 return types, the view model constructor, VerificationContentRestart, ClearFocusOnConfirmationEffect's instanceof check, and the CloseFromErrorClickReference cast and comment all name these types. Other callers probably exist too, and I still need to search the project for every remaining use of the old names so nothing is left pointing at a class that no longer exists.

For tests, the existing PaymentUtilsTest case already covers the behaviour I need to keep. A success state renders the title and "Enter the code sent to jenny@example.com." and moves focus to the code field. An uninitialized/uninitialized state renders only "loading". A failure state renders the error screen, and invoking its onClose hands the same IllegalStateException to the close callback. That test should be updated only to build states with the new names, with every assertion left as is, so it confirms the rename changed nothing users can see.